The square editor activity has fallen behind the sticker, filter bar and drag-and-snap text code it uses. Those were reworked: the sticker type, the filter bar's listener and cleanup call, and the text view's callbacks all have new names. The activity still uses the old ones and no longer compiles. The activity should build and behave as before against the current APIs. Double-tapping a placed text should also open the text editing (tag) bar. Today that double tap reaches an empty handler, so nothing happens.

The activity builds its sticker data in two places, during setup and again in a later rebuild path. Each time it creates a `StickerRepository`, copies every `getSticker(i)` result into an array, and puts the first 23 entries into `stickerList` for the sticker bar. Both the array and the list are typed with the old `Sticker` class. The repository and the new `BestStickerBarView` now work with `StickerItem`. So I retype the field, the array allocation and the `ArrayList` in both places, along with the import. The 23-entry loop and the handoff of the full array to the bar stay exactly as they are.

The filter bar's listener interface is now `BestFilterBarView.FilterBarListener`. Its callbacks are `onFilterSelected`, `onFilterConfirmed` and `onFilterIntensityChanged`, replacing `onConfirm` and `onIntensityChanged`. The anonymous listener in the filter-bar code keeps its bodies. Confirm still calls `hideAllBars()`, and the intensity callback stays empty. Only the type and the two method names change. In `hideAllBars`, the bar's cleanup method is now `release()` instead of `releaseAdapters()`. The remove-view, release, then null sequence stays the same.

The drag-snap listener interface in `BestDragSnapView` renames `onTextDoubleTapped` to `onDoubleTapped`. It also now declares `onTextEditRequested` and `onPhotoTapped`. The activity already has public methods with both of those names. `onTextEditRequested` calls `showTagBar(true)`, and `onPhotoTapped` is empty and is called from the tap handler just above it. Until now they were plain methods, not part of the interface. I add `@Override` to both so the compiler ties them to the interface and catches any later drift. I also rename the empty double-tap handler.

I could have put the tag-bar logic inside `onDoubleTapped` itself. I don't, because the snap view's `onDoubleTap` now calls `onDoubleTapped(selectedView)` and then `onTextEditRequested()`. Putting it in both places would open the tag bar twice. The empty `onDoubleTapped` stays a hook for view-specific handling, and opening the editor goes through the one named callback.

Edge cases mostly come from the snap view. Both callbacks fire only when a view is selected and a listener is set, so a double tap on empty space does nothing. `onDoubleTap` still returns false. `showTagBar(true)` runs after `onDoubleTapped`, so anything that handler does later will come first. Other implementers of the snap listener, probably the other editor activities, now have to implement all three methods. They need a look so they build too, as do other users of the filter bar's old listener and `releaseAdapters`.

A test should check three things. Double-tapping a selected text view opens the tag bar exactly once. Double-tapping with nothing selected opens nothing. Confirming or cancelling the filter bar still hides the bars and releases the filter bar. A sticker-bar check should confirm the bar still gets the full `StickerItem` array and a 23-entry group list when the repository has at least 23 stickers.